Several names in the game code carry numeric suffixes or leftover names that say nothing about what they do: setE6state, drawStringArry1/2, drawInfoFrame1/2, setWeaponinfo1, mgscore1, drawVillage1, betterNumactions (a misspelling of batterNum), and more in the canvas, control and role manager. A reader has to open each one to learn its purpose, and comments that mention these names mislead. Rename them to descriptive names across the game logic, canvas, role manager, control, menu and the tests, with no change in behaviour, so the code reads plainly and later work on it is less error-prone.

Right now the game logic calls helpers whose names describe nothing about what they do. canvas.setE6state() picks the touch layout, which means it sets touchScreenState and, for play layouts, touchScreenState2. drawStringArry1 prints a talk line up to talktyped characters, so it is the typewriter variant. drawStringArry2 shows the first n aside lines and passes asidecounter % 16 (or -1 once all are in) as the fade step for the last line. drawInfoFrame2 draws the frame next to the side text at 490, 60, and drawInfoFrame1 draws the bar under the text at 320, 292. setWeaponinfo1 builds the forge view of a weapon recipe. mgscore1 holds the rival's count in the drinking game. The numbers and the stray "E6" hide all of this.

Nothing is broken in behaviour. The problem is that every reader has to work out these meanings again, and comments repeat the bad names. The drawCommand comment mentions setE6state, and drawVegetables refers to drawVillage1. There is also a real misspelling: canvas.betterNumactions sits next to batterNumImages, batterNummodules and batterNumframes. That field should be batterNumactions so that the family reads as one set.

My fix is a pure rename, keeping every signature and argument list the same. The new names follow what each thing does: setTouchScreenState, drawStringArryTyping, drawStringArryFadeLast, drawSideInfoFrame, drawInfoBar, setDuanzaoinfo (it serves the duanzao/forge screen and sits next to duanzaostate, so it stays in the pinyin vocabulary the file already uses), mgduishouscore (duishou is the "对手" label drawn beside it), and drawToucaiVillage, because that draw runs under GAMESTATE_MINIGAME2 next to drawToucaitkey. I could add wrapper aliases and leave the old names deprecated. This is a closed game project with no outside callers, though, so aliases would only leave both names in use. I also keep the Arry spelling in the drawStringArry family. Fixing it would touch every plain drawStringArry call for no gain in meaning.

The renames spread into other files. In the canvas, isstarting becomes isrunning, since it is the run-loop flag that run() checks and gamestart() sets. index becomes startmode, since Menu sets it to 0, 1 or 2 to pick how the game starts. screendata1 becomes dimscreendata, the row filled with 0x66000000. touchScreenState2 becomes touchScreenDrawState, to match its doc comment as the row drawn by drawPointerkey. In Control, getkey becomes isInArea because it hit-tests a rectangle. In RoleManager, Process1 becomes eventPlayingProcess and drawSpritebox1 becomes drawBossDeathSprites, and drawskillsKey has to read touchScreenDrawState. Every call site of each renamed member needs updating. That includes the multiple setWeaponinfo1 calls and the four drawInfoFrame2 uses in this file, and probably other uses of getkey and touchScreenState2 that still need a grep.

Edge cases are only about completeness. Comments and doc strings should use the new names. Reflection or string-based lookups would not show up as compile errors, so I should check that none exist. Since the fields are package-visible, the tests refer to them directly and must be renamed as well.

For tests, the existing ones should pass unchanged apart from the renamed field references. MiniGameTest's check that the rival score is below the player's after a win should read mgduishouscore. StartTest should check startmode for the values 0 and 2 and assert isrunning is false after quitting. A clean compile plus these passing runs shows the rename changed nothing.